The back button on the "房贷计算" (mortgage calculator) screen is still wired with its own inline click lambda, while the other tool screens' back buttons are moving to one shared activity click listener. It should use the shared listener too, so back handling is consistent and lives in one place.

Right now `LoanLibActivity` sets an anonymous lambda on `must_back_any` that forwards to `handleActivityClick(this, it)`. The festival and currency screens are switching to `ActivityClickListener` from the calendar package. That is a named listener built from the activity and an integer, with 0 for the festival screen and 1 for currency. If this screen keeps its lambda, it becomes the odd one out, and back behaviour would have two paths to maintain. I could leave the lambda alone, since it works. But one listener class keyed per screen keeps every back button on the same code path. I'll pass 2 as the next value in the sequence. I still need to check what `ActivityClickListener` does with that value, to confirm it keeps the back handling this screen has today.

The change needs the import of `com.ralterix.android.tools.calendar.ActivityClickListener`. The nullable `findViewById<View?>` lookup with its safe call stays as it is. That way a layout without `must_back_any` is still skipped quietly. The rest of `onCreate` is untouched: the title, the default rates and the `clickDelay` handlers. A test should tap the back control on this screen and assert the activity reacts exactly as before. Ideally it does the same for the screens using indices 0 and 1, so a mix-up in the index mapping shows up.